The mapping template's hidden data sheet misbehaves in two cases. If the type list is empty, the TYPE name is registered but points at nothing, which can break the workbook or its drop-downs. And calling generate again on the same instance keeps counting hidden rows from where the last run stopped. Every generated template should be well formed and start from the first hidden row.

Today generate() never resets hiddenSheetRowCount. Because generate is synchronized, the instance is probably shared, so a second run writes its named lists further down the hidden sheet than the first did. In the type-list code, the TYPE name is always created, but it only gets setRefersToFormula when types is non-empty, and the cursor only moves forward in that case. An empty list therefore leaves a name with no formula. That name probably still feeds a validation on the entry sheet, which then has nothing valid to point at, and the next list reuses the same row index.

I keep the name rather than skipping it, because whatever references TYPE still needs it to exist. In the empty case I point it at the empty first cell of its row, hiddenDataSheet!$A$(hiddenSheetRowCount+1), and advance the cursor, so every list takes exactly one row. CourseVariantToSectionGroupTemplate and CourseGroupCreationTemplate share this cursor pattern and need the same treatment. A test should run generate twice and check that both runs give identical name formulas. It should also check that an empty type list gives TYPE a single-cell reference and that the following lists sit on later rows.